The carousel's orientation helper extends a local base class and returns values read through unclear members of the layout manager, such as fields `o` and `n` and methods `D()`, `E()`, `F()`, `G()` and `E0()`. The divider decoration and layout listener read it the same opaque way. As a result it is hard to tell which edge or padding each getter returns, and the helper cannot act as the carousel library's own orientation helper. I want it to plug into that library type and expose plainly named parent-edge values. Each mode must keep returning the same numbers as today.

Today the helper switches on `mode`, where only 0 has its own branch. Each getter returns something from the layout manager. `getTotalSpaceWithPadding` returns `o` for mode 0 and `o - D()` for other modes. `getStartAfterPadding` returns `E()` or 0. `getEndAfterPadding` returns `n - F()` or `n`. `getLayoutStart` returns 0, or `n` when `E0()` is true and 0 otherwise. `getLayoutEnd` returns 0 or `G()`. Reading them as the usual layout-manager accessors, `o` is the height, `n` the width, `D`/`E`/`F`/`G` the bottom/left/right/top padding, and `E0()` the RTL check. With that mapping the five getters are really the parent's bottom, left, right, start and top edges.

I'll make the class extend the carousel library's `CarouselOrientationHelper` and override `getParentBottom`, `getParentLeft`, `getParentRight`, `getParentStart` and `getParentTop`. Each one keeps exactly the branch logic it has now, expressed with `getHeight()`, `getWidth()`, the padding getters and `isLayoutRtl()`. I am not changing any arithmetic. For example, mode 0's bottom still ignores bottom padding while other modes subtract it. That asymmetry probably deserves its own look later, but not in a rename. The alternative is to keep `AxisHelper` and only rename the accessors. That would still leave the helper unusable wherever the library expects its own type, so subclassing the library type is the better fit.

Callers have to follow. The divider decoration becomes an `onDrawOver` override, iterates `KeylineState.Keyline` items, branches on `isHorizontal()`, and reads `orientationHelper.getParentTop/Bottom/Left/Right`. The layout listener posts `refreshKeylineState` directly. Any other users of `AxisHelper` or the old getter names still need checking.

A test should cover mode 0 and one non-zero mode. It should set known width, height and paddings and assert each getter's value, including `getParentStart` with RTL on and off.